The Bullet world class has grown behaviour that should not live there, and it needs trimming back. It forces its own gravity in the constructor. Debug lines can be drawn with whatever matrix was last handed to setDebugMode, so they can drift away from the meshes the model batch draws. The particle actor that pins 2D effects to 3D points is also more than is wanted right now. The goal is a leaner world whose debug lines always follow the batch's camera, and whose setDebugMode callers keep compiling unchanged.

Right now the BulletWorld constructor calls setGravity with a fixed downward vector, so every world gets the same gravity no matter who builds it. In render, when the debug mode is above zero, the code flushes the batch and begins the debug drawer with the batch's camera. If debugMatrix is non-null, it then swaps the shape renderer's projection for debugMatrix, which is whatever setDebugMode was given and held by reference. The lines therefore depend on two sources of truth. If a caller passes a non-null matrix other than that camera's combined matrix, the lines stop matching the meshes.

I want the drawer to use only the camera it begins with. So I drop the debugMatrix field, the override in render, and the assignment in setDebugMode. I keep the setDebugMode(int, Matrix4) signature so existing callers still compile, and reword its Javadoc to say the lines use the batch's camera and that projMatrix only repeats it. Removing the parameter would be cleaner, but it would ripple through every caller. With the constructor gone, the Vector3 import goes too. Gravity then falls back to whatever the collision world defaults to, or whatever BaseWorld or the caller sets. I still need to check where each world gets its gravity, so that bodies don't stop falling.

In dispose I remove every entity whose body is non-null, without the isDisposed guard. I should confirm that nothing disposes a body before the world does. If something can, calling removeCollisionObject on it would be a problem. In the companion cleanup, ParticleEffectActor shrinks to a plain class that holds only the ParticleEffectActorListener interface. Anything that still builds or adds it to a stage has to change, and that code still needs a look. A test should check that debug lines line up with the meshes under a moving camera whatever matrix is passed, that turning drawing off with mode 0 still works, and that dispose runs cleanly.